The upgrade panel and its buy button still use the old per-plane upgrade accessors: attackUpgrade, hpUpgrade and powerUpgrade, each with its own cost method. The plane config now exposes bullet, hp and power upgrade data instead. The panel must read max levels, costs and HP bonuses from that data so upgrades keep working.

SkillUpgradePanel looks up maxLevel per upgrade type. Type 0 uses attackUpgrade, type 1 uses hpUpgrade and type 2 uses powerUpgrade. The current level comes from GameState.weightTable columns 1–3. The click listener prices upgrades inconsistently: costOf for types 0 and 1, priceOf for type 2. For type 1 it also takes the HP gain directly from bonusOf. The config now exposes bullet, hp and power entries. Each has maxLevel and payCoinAt, and hp gives an absolute hpAt instead of a per-level bonus.

I'll switch the panel's three maxLevel reads to the new fields and leave the weightTable indexing alone. In the listener, every type now prices through payCoinAt, so the comment about priceOf goes. diffValue becomes hpAt(nextLevel) minus hpAt(owner.level), which is only right if owner.level matches the current level. Types 0 and 2 still pass a bonus of 0. Tests should check maxLevel per type, the cost at nextLevel, and that the HP difference equals the old per-level bonus.